Response handling in SiteDynamicFragment and many other screens compares the server's result code against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These magic strings are copied into dozens of onNext callbacks. A reader cannot tell what each one means without knowing the protocol, and a typo in one copy would silently send a response down the wrong branch. The maintainer wants each protocol code defined once, under a name that says what it means, and used everywhere. Runtime behaviour must not change.

Today SiteDynamicFragment handles responses in two places: the dynamic-list load and the like/cancel-like call. Each onNext branches on response.getCode() using literal strings. "1000" processes the data or updates the like list. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" shows an API error view in the list case and a toast in the like case. The other activities and fragments follow the same pattern, including AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment. Nothing ties these literals together, and their meaning lives only in scattered comments.

My fix is to give the three codes named constants in the existing utility class com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every comparison then reads Constants.X.equals(response.getCode()). I keep the constant on the left, exactly as the literal was, so a null code still falls through to the else branch and never throws. One alternative the code suggests is a helper on BaseResponse such as isOk(), or a central dispatcher for the relogin handling. Either would change control flow and call sites much more broadly. Each screen also does different things per code: some re-enable a button, some set an empty view. A plain constant swap is the smallest change that removes the duplication of meaning without touching behaviour.

The constants must keep the same string values, "1000", "1004" and "1005", and stay String, not int, so that equals still matches. I am not touching the 1005 branches that currently do the same thing as the else branch. Merging them is a separate cleanup, and keeping them makes this change purely mechanical. Each touched file needs the Constants import. Several files already import ConfigUtils from the same package, so there should be no naming clash. It still needs a look whether Constants already defines anything with these names. Other literal uses of these codes probably remain in files I have not yet converted, so I should search the whole project for the raw strings.

For tests, I would pin the constant values to "1000", "1004" and "1005". For a representative screen, I would check that a success response still takes the data path, that a relogin response still triggers startActivityForceExit, and that a null code still reaches the else branch without an exception.